The search dialog is written against a base class and lifecycle hooks with unclear names: it extends d1.c_2 and overrides J1, L1 and t2. It calls f2() for its context and builds its dialog through od.b_2 with single-letter methods. Nobody can tell from reading it when the presenter is created, when it is torn down, or how the dialog is assembled. The dialog should instead read as an ordinary AndroidX dialog fragment with a Material-style dialog, and behave exactly as it does now. The other fragments and dialogs in the app are being brought to the same standard.

Today SearchDialogFragment extends d1.c_2 and does its work in three overrides. J1(Bundle) calls super, takes a context from f2() twice, and builds the ChannelRepository, StorageUrlResolver and the presenter from them. L1() sets a field V to true and then destroys the presenter. t2(Bundle) creates an od.b_2 from f2(), passes the binding root through g(), adds a close button through d() with a null listener, and returns create(). The lazy binding factory also calls f2() to get its LayoutInflater and its LinearLayoutManager. The comments lean on these names too, such as "set in J1" and "the dialog builder in t2".

The behaviour is fine. The trouble is that nothing here states which lifecycle step each method is. From how they are used, J1 is onCreate, L1 is onDestroy, t2 is onCreateDialog, and f2 is requireContext, since the code feeds it straight into an inflater and a layout manager. L1's `V = true` with no super call is probably the flag the framework checks to confirm that the base onDestroy ran. Calling super.onDestroy() is the honest form of that. I plan to extend DialogFragment directly and use the real method names. I also plan to swap od.b_2 for MaterialAlertDialogBuilder with setView and setPositiveButton, because g and d line up with those by the way they are called.

I could keep the strange base class and only add comments. That leaves the overrides impossible to check against the framework. The sibling classes are moving the same way: WatchAdDialog becomes a DialogFragment, and ChatFragment and ChannelsFragment become plain Fragments. Keeping this dialog alone on d1.c_2 would make no sense. I keep each piece of logic as it is and only rename. The presenter is still built in onCreate. The close button still has a null listener. The stray `fragment.requireContext()` call whose result is thrown away stays as it was, since it is harmless and I want no change in behaviour.

Ordering is the main risk. getSearchPresenter throws until the presenter field is set, and the result adapter's lazy factory reads the presenter. So the binding must not be built before onCreate has run. With DialogFragment, onCreateDialog runs after onCreate, and it is the first place that calls getBinding(), so that holds. requireContext() throws if the fragment is not attached. In onCreate and in onCreateDialog it is attached, so that matches what f2() gave before. onDestroy now calls super first and then destroys the presenter. If the presenter was never set, it throws just as before.

The comments that name J1 and t2 have to change to onCreate and onCreateDialog: the class doc, the adapter factory, the binding factory and the getSearchPresenter guard. The new imports are androidx.fragment.app.DialogFragment and MaterialAlertDialogBuilder. Any caller that shows this dialog through a method of d1.c_2 still needs a look to confirm it now uses the DialogFragment API. Other files that still reference d1.c_2 or od.b_2 need the same check.

A test should pin down the following. After onCreate, getSearchPresenter returns a presenter instead of throwing. Before onCreate, it throws. onCreateDialog returns a dialog whose content view is the binding root, with a positive button labelled R.string.close that only dismisses. The results RecyclerView has a vertical LinearLayoutManager and the search adapter. Destroying the fragment calls destroy() on the presenter exactly once and does not fail the framework's super-call check.